When the coroutine that calls `fetchToken` on `FcmTokenProvider` is cancelled, the cancellation is swallowed and an empty token comes back as if the request had just failed. Cancellation should propagate to the caller. Genuine request failures should still return an empty string.

Right now `fetchToken` wraps `FirebaseMessaging.getInstance().token.await()` in a try that catches every `Exception` and returns "". `await` is a suspending call, so if the caller's scope is cancelled while it waits, it throws `CancellationException`. That is an `Exception` too, so the blanket catch turns it into an ordinary empty result. The cancelled coroutine then carries on as though nothing happened, which breaks structured concurrency. Callers probably treat "" as "no token" and may act on it after they should have stopped.

The fix I want keeps the existing fallback and adds a `CancellationException` catch ahead of it that rethrows. I import it from `kotlin.coroutines.cancellation`. Narrowing the catch to specific Firebase or IO exceptions would be the other route. I don't know every failure type the Task can surface, though, and the documented contract is "any exception returns empty", so keeping the broad catch for real failures is the smaller and safer change. I'll update the KDoc to say cancellation is excluded. The result still never goes to `tokenFlow`. A test should pin down two things: an `await` that is cancelled, or a Task that throws `CancellationException`, propagates that exception; a Task that fails with any other exception still yields "".